The game-over screen credits the newly earned coins every time it is created. A rotation or other recreation of that screen therefore adds the same coins again and inflates the saved total. Each game's coins should be credited exactly once, while the screen keeps showing the same result.

Right now GameOverActivity calls initialize from onCreate. Inside it, this.coins += this.newcoins and writeCoins(this.coins) always run. When the system recreates the activity, for example after a rotation, onCreate runs again with the same intent. The bonus is computed again and written on top of the total that already contains it. The text the screen shows is fine. Only the persisted count is wrong. A recreated activity receives a non-null savedInstanceState, and a first launch does not, so I can use that to tell them apart. That needs no extra saved state and no marker in the preferences. I'll store the result in a field, credited. I'll guard only the add-and-write step. The displayed coin line still comes from newcoins, so it stays unchanged.

The highscore logic above this step probably needs no guard, because writing the same highscore twice is harmless, though I should still check it. No gap remains: the first write runs in onCreate, before any state is saved, so a restored screen has already credited the coins. The test should build the screen from the time-up intent and recreate it. After each creation it should assert the same "Du bekommst 10 Münzen" text and a COINS value that stays at 15.